The forecast screen works, but its code is harder to read than it needs to be. The day-name lookup switches on bare numbers 1 to 7 instead of saying which weekday each one is. The forecast loaders copy the shared request queue into a local for no reason and wrap strings in needless builder copies. The date-label code uses names that mislead: one holds today's day of month but is called "with zero time", another is just "ma". I want this tidied so the intent is clear, with no change to what users see.

getDayName switches on dayOfWeek with case labels 1 through 7, mapping 1 to "Vasárnap" and 7 to "Szombat". That matches Calendar's numbering, where SUNDAY is 1 and SATURDAY is 7. The comment already ties the input to Calendar.DAY_OF_WEEK, but a reader still has to know that Java weeks start on Sunday. I'll use the Calendar.SUNDAY through Calendar.SATURDAY constants as the case labels. They are compile-time ints with the same values, so the switch compiles and behaves the same, and the default branch for out-of-range input is untouched. Calendar is probably already imported, given how the file uses it, but I'll check.

In loadForecast and in the city-change listener, a local named queue is set to requestQueue and used once, for add. This alias adds nothing. I'll call requestQueue.add directly and drop the local. The RequestQueue import is probably still needed for the field's declaration, so I won't touch the imports without checking.

In the response parsing, the one-week body is read through new StringBuilder(...).toString() and stored in title, which had just held the real title. That is a pointless copy and a misleading reuse of the variable. I'll split the body string straight from getString("body"). The long-range body gets the same treatment. title stays declared, because it is reassigned to long_forecast's title right after. The blank-line filter keeps its logic: keep parts[0], then append only the non-empty later parts. The comment's example, "a\n\nb\n" becoming "a\nb", still holds.

Then come the names in the date-label block. todayWithZeroTime holds the two-digit day of month of the current date, formatted with "dd", and has nothing to do with zeroed time. ma holds the same field for the change date. I'll rename them today and changedDay. They are used for both the near-term and long-range author lines, so every use has to change together, including the reassignment for tavoli_elorejelzes_valtozas_datuma. The comparison itself, the "ma, " and "tegnap, " prefixes, the HH:mm time and the author suffix all stay as they are. This task is only about readability, so I won't change the day comparison, which the nearby comment describes.

I considered going further: pulling the two duplicated blank-line filters into a helper, or replacing the day-of-month check with a full date comparison. The first would touch more structure than a rename-level cleanup should. The second would change visible behaviour. Either belongs in a separate change where it can be reviewed on its own. Keeping this change behaviour-neutral means a reviewer can verify it by reading alone.

For tests, getDayName should return the same Hungarian name for each Calendar weekday constant as before, with Calendar.SUNDAY giving "Vasárnap" and Calendar.SATURDAY giving "Szombat". If the blank-line filtering can be reached from a test, an input like "a\n\nb\n" should still give "a\nb", and an empty body should still give an empty string without an index error. Beyond that, a manual check should show that the forecast and city-change requests still go out through the shared queue with the same 10000 ms timeout and zero retries, and that the author lines still read "ma, HH:mm | author" or "tegnap, HH:mm | author" as before.